When several agents are created from stored fluid before earlier ones have left the block, a new agent can be given the amount and batch queued for an earlier agent instead of its own. Each new agent should carry exactly the amount and batch set aside for it.

The fluid-to-agent conversion appends the stored amount and batch to agentAmounts and agentBatches, then calls inject(). The source calls createEntity() during that injection, and createEntity() passes the heads of both queues to newAgent(). The queues are trimmed together, apparently as agents exit. So while an earlier agent is still waiting, its entry stays at the head, and the agent created now gets that stale entry instead of the one just queued for it. Only when a single entry is pending are head and tail the same, which probably explains why this goes unnoticed in simple runs.

I'll have createEntity() read the tail of both queues, because it runs right after the append inside inject(). The two queues are appended and trimmed in lockstep, so their tails always match. The doc comment on the conversion method says createEntity reads the head, so I'll change it to say tail. The trimming on exit should still take entries off the head, and I still need to confirm that. A test should create two agents with different amounts and batches before the first exits, then check that each agent carries its own values.